The paged result type that the search repository and paged presenters pass around is called `Response2`, a name that says nothing about what it holds. In the YouTube search service it sits next to the HTTP `Response` used for fetching, which makes the code easy to misread. We want this wrapper, a page of items plus its paging cursors, to have a name and accessors that say what it is. This should apply everywhere the repository methods and page loaders use it. Paging and search behaviour must stay exactly as it is today.

In this service, every search and fetch override returns an `Observable<Response2<...>>`. `searchPlaylists`, `searchVideos` and `fetchPlaylistSongs` build a request through `SearchFetcher` or `PlaylistFetcher` inside `Observable.fromCallable`. `searchSongs`, `searchSongsWithContinuation`, `fetchChannelSongs` and `fetchRelatedSongs` simply return null. The problem is naming. A method body that holds both a `Response` from the HTTP call and a `Response2` page object is confusing. The "2" gives no hint that the object carries items and paging cursors.

I'm doing a plain rename of the type to `PagedResponse`. Java has no type alias. A subclass or wrapper with the new name would leave two types in circulation and would still need casts at the repository boundary, so a real rename is cleaner. The accessors get clearer names as well. Where a caller read `getNext()` and `getExtra()`, it now reads `getCursor()` and `getNextCursor()`. `MappedPlaylistsSource` copies the items and both cursor values into a new page object, and that mapping needs updating to match.

Because these methods are overrides, the return types here have to change in lockstep with `SearchRepository` and with `NullSearchRepository`, which this class extends. Otherwise the `@Override` declarations stop compiling. The explicit `Callable<? extends ...>` cast inside `searchPlaylists` must follow the new name too. So must every `loadPage` in the presenters (`PlaylistsPresenter`, `MyMusicPresenter`, `GenresListPresenter`, `MappedPlaylistsSource`) and any other place that constructs or reads the page type. I still need to search the project for any remaining references. Bodies stay as they are: the methods that return null keep doing so, and the request-building and parsing calls are untouched.

Since nothing behavioural changes, a successful build is the main check. A test should still pin down that a page built with items and two cursor values returns them unchanged from the renamed accessors. It should also check that the `MappedPlaylistsSource` mapping keeps the items and both cursors intact. Finally, a null cursor, as produced by the single-page loaders, should still mean there is no further page.